The like/action button on the detail screen does not build. Its background, button shape, button colours, icon tint and label text all point at theme colours, shapes, font weights and text styles whose names are unclear and do not exist in Material 3 or Compose. I want the button to use the app's real theme values again, so the screen compiles and stays consistent with the Material theme and the Nunito font setup.

DetailButtonAction lays out a full-width Row with a rectangular background and medium padding. Inside it sits a Button holding a Favorite icon and a text label, and both switch on `active`. The colour scheme entries (p, r, s, w, a), the shape (c), the font weight (E) and the typography entry (j) are single letters. None of these are members of ColorScheme, Shapes, FontWeight or Typography, so nothing resolves. I could add extension properties under those letters, but that would only hide what each value means. It is better to name the real tokens. For the Row background I use surface. For the Button I use the medium shape with surfaceVariant as container and onSurfaceVariant as content. The icon tint is error when liked and primary when not, which keeps the two states visibly different. The label becomes bodyLarge with FontWeight.Light.

Light is safe because the font family registers nunito_light under FontWeight.Light, so the weight maps to a real face. bodyLarge is defined with FontWeight.Black in the typography. The explicit Light set on the Text overrides that, and this matches how the channel header title uses Light. The same renaming is needed in the font family, the typography and the other composables that use D/E. Anything else still using single-letter tokens probably needs a look too. At minimum a test should confirm the project compiles. A UI or screenshot test should check that the icon tint differs between active and inactive, and that the label shows the like_fill or like_empty string to match.